The realtime chart now uses a reworked period model in which the one-hour and one-day periods have different names, so the chart fragment no longer builds against it. The hourly and daily buttons should keep selecting one-hour and one-day candles. Reopening the chart with a saved hourly or daily period should check the matching button again, so users keep their chosen view.

The fragment maps in both directions between the chart period and the period buttons. One function turns a checked button id into a `ChartPeriod`: `hourly_button` gives `Hourly`, `daily_button` gives `Daily`. The other uses `Intrinsics.areEqual` to pick the button id for a given period. The new `ChartPeriod` names the one-hour and one-day singletons `OneHour` and `OneDay`, and the fragment still refers to the old names. So I only need to swap those two references in each direction. `ThirtyMinutes`, `FourHours` and `Weekly` are still referenced by their current names. I still need to check that the new class defines `FourHours` and `Weekly` the same way.

The new class compares periods by candle length only, which affects the reverse mapping. A `Custom` read back from the settings store with a one-hour interval equals `OneHour`, so it still lands on `hourly_button`. `Default` is also one hour, so it equals `OneHour` and checks the hourly button too, which I think is the intended behaviour. Tests should cover three things. First, every button id round-trips through both functions. Second, a `Custom` built from the one-hour and one-day intervals maps to `hourly_button` and `daily_button`. Third, `Default` maps to `hourly_button`.